The click-handler classes in the file list and receive screens extend and implement opaque types (U2.j_2, T2.a_2), call an unclear a() method, and return H2.k_2.a for Unit. They should use the standard Kotlin lambda and function types so the code is readable and stays compatible with the Kotlin runtime.

FileListDeleteAction is one class behind two buttons. Its constructor overload, chosen by argument order, fixes the action: 0 deletes the selected rows, 1 clears all stored content. Today it extends U2.j_2, implements T2.a_2, overrides a(), and takes its Unit value from H2.k_2.a. Those names say nothing about what they are. The same base class, interface, a() override and Unit reference also appear in ReceiveDetailAction, ReceiveActivityAction, ReloadListAction, ReceiveItemAction, OpenScanAction, SetPathAction and OpenEntryAction. So I'm moving all of these handlers together rather than just this one. A mix would probably leave callers holding two incompatible callback types.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and use Unit.INSTANCE. Function0 is the no-argument callback type, which fits handlers that take no arguments. I'm leaving the switch bodies untouched. In OpenEntryAction, U2.i.a looks like an equality check, and Intrinsics.areEqual would replace it, but I still need to confirm that. Callers that invoke a() directly, or that type these handlers as T2.a_2, also need a look. A test should confirm that each action code still triggers the same behaviour through invoke(), and that invoke() returns Unit.INSTANCE.